The subscription widget still shows and hides its views through the app module's own UI utility class, while a shared base module is becoming the one home for such view helpers. The widget should use the shared helper so the duplicate copy in the app can go, with behaviour unchanged.

Today SubscriptionWidget builds the subscription info text and then calls UiUtils.viewShow on layoutFakeSubscription. The block is visible only when minusDays is strictly below zero and isFakePaidEnabled is true. UiUtils duplicates a view-visibility helper that the shared velbeno.mvp_base utilities should own. I am pointing the call at the Kotlin top-level viewShow in mvp_base, reached from Java through CoreUiUtilsKt, and dropping the old UiUtils import. I am not keeping a thin wrapper in the app module, because that would leave two paths to the same helper.

The condition passed in stays exactly as it is, including the zero-days case that keeps the block hidden. That is why the existing comment still holds. I still need to check that the shared viewShow maps false to the same hidden state as the old one (GONE versus INVISIBLE), so the layout does not shift. Any other callers of UiUtils.viewShow probably need the same switch before the old helper can be removed. A test should cover the visibility for negative, zero and positive minusDays, each with the flag on and off.